When the sign-in reward popup is shown, the server is never told about it. The app should report each display of that popup to the backend's sign-in reward report endpoint, so the server can track popup exposures alongside the existing reward request.

UserRepository currently wraps a few calls, such as the run-data upload through api2() and enqueueRequest. Nothing in it, or probably anywhere else, tells the server that the sign-in reward popup appeared. NetworkApi is gaining a Users/signRewardReport POST that returns QdResponse<Any>. I'll add a small repository method that builds the standard header with NetworkParams.makeHeader(true, false) and an empty getPostData() body. It sends through the existing enqueueRequest with a ResultListener<in Any>, so callers can ignore the payload. I'm not routing it through RequestManager, even though that class is gaining the signReward call. The repository already has the listener-based plumbing that popup code probably expects. I get the NetworkApi proxy from RetrofitManager directly, the same way api2() does for ApiService2.

The popup code still has to call this when it is shown. I need to check how often that happens, so a redisplay doesn't report more than once unintentionally. A test should pin the endpoint path, the header flags and the empty body, and check that the listener gets success and failure.